In the navigation menu, unselected item titles, and their icons when no icon colour is set, are drawn with the menu item colour instead of the configured menu text colour. They should use the text colour so menu labels match the theme. Separately, API-level checks written as bare numbers (11, 14, 16, 21, 27) should use the named Android version constants so they read clearly.

In the adapter's else-branch that styles a plain menu row, the title gets `R.style.MenuTitle` and then `setTextColor(Configuration.getMenuItemColor())`. The icon is tinted with `Configuration.getMenuIconColor()` if that is non-zero, and otherwise also with `getMenuItemColor()`. The item colour is probably meant for the row itself, not its label, so a configured text colour has no effect here. I'll take both the title colour and the icon fallback from `Configuration.getMenuTextColor()`, so an icon with no colour of its own matches its label. An explicit non-zero icon colour still wins, the background stays transparent, and the other styling branch above stays as it is.

The image download path uses `Build.VERSION.SDK_INT < 11` to choose between plain `execute` and `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps the same behaviour. The same swap applies to the other literal checks: `ICE_CREAM_SANDWICH`, `JELLY_BEAN`, `LOLLIPOP` and `O_MR1`. A test should check that a menu row whose text colour differs from its item colour shows the text colour on the title. It should also check that the icon falls back to that colour when the icon colour is 0.